In Unit, the method called flee does not make a unit run away. It stops the unit and turns it to face another unit. Chase, link and attackTarget all call it for that purpose, so the name misleads readers. Give it a name that says what it actually does.

Today Unit.flee(Unit) calls stopMove() and then orients the unit toward the other unit. chase uses it to "stop and face the target" before switching to the move frame. link casts its Actor target to Unit and passes it in. attackTarget calls it on both sides so attacker and target each stop and face the other. Nothing in that body moves the unit away, so "flee" describes the opposite of the behaviour. I'll rename it to faceUnit and keep the body exactly as it is. The alternative would be to keep flee as a wrapper for compatibility, but that leaves the misleading name callable.

Every caller has to switch to the new name. That covers the three call sites in Unit and target.faceUnit(this) in attackTarget. Other classes may call flee too, and I still need to search for them. The rename doesn't change behaviour, so there's no new logic for a test to cover. The existing behaviour still holds: after attackTarget, both units are stopped and facing each other.